The request classes have drifted apart. They import the base request class from different packages and build success results in different ways. Every request flow also ends by emitting an "error" resource, when all it means is that the request is done. Observers can misread that final state as a failure. I want one consistent way to build success results, and a closing state that clearly means the request is complete, not that it failed.

Right now RatingRequests imports BaseRequests from the old `base` package. On success it builds `Resource(data = this, status = status)` with named arguments. After a request, its liveData block always emits `Resource.error<BaseModel>(status)`. So every rating call ends in an error-typed resource, even after a successful emit. A UI that switches on status probably treats that as a failure, or has to special-case it.

I'll point the import at `app.base.BaseRequests` and build the success result positionally with `ResponseStatus.SUCCESS`, matching the other repos. The trailing emit becomes `Resource.finished(status)`. The other request classes need the same edit. Their error-handler names should come together on `responseHandler.handleError`. Their `makeRequest` helpers should all emit `finished` at the end.

The exception path stays on `handleError`. A null result still emits only loading and then finished. Tests should check the exact emission order: loading, then the success or error result, then finished. They should also check that the final state is never an error status.